The cart summary factory is still written against a home-grown injection layer. It takes its dependencies as `di.BindingProvider`, implements `di.Factory` and imports `inject.Provider`, so it does not line up with the Dagger types that the surrounding factories are being moved to. The result is that it cannot be wired into components that expect Dagger's factory and provider types. It should implement Dagger's `Factory` and accept Dagger providers for the price formatter, context, customer-service number and HTML converter. The way it builds a `CartSummaryFactory` must stay the same.

Right now `CartSummaryFactory_Factory` implements `di.Factory<CartSummaryFactory>`. It holds four `BindingProvider` fields: `priceFormatterProvider`, `contextProvider`, `customerServiceProvider` and `htmlProvider`. Both the private constructor and the static `create` take the same four `BindingProvider` parameters and simply store them. The file also imports `inject.Provider`. The trouble is that these types are this project's own abstractions, not Dagger's. Sibling factories such as `GiftOptionItemFactory` and `ProfileScreenFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and this class has to follow so that generated wiring can pass the same provider objects everywhere.

I'll switch the interface to `dagger.internal.Factory` and change the four fields plus the constructor and `create` signatures to `dagger.internal.Provider`. There is a naming conflict, though. The stray `inject.Provider` import becomes `javax.inject.Provider`, which claims the simple name `Provider`. I could import `dagger.internal.Provider` and drop the javax one, the way `ProfileScreenFactory` does. Instead I keep the javax import and write the Dagger provider fully qualified. The rest of the file, probably `get()` or a static helper further down, likely still refers to `Provider`, and I need to check which type those references mean before deciding whether the javax import is still needed at all. The field names, the order of arguments in `create`, and the body that assigns the four fields stay as they are.

Anything that calls `create` now has to hand in `dagger.internal.Provider` instances. Component code, or tests that build this factory by hand with the old `BindingProvider`, will stop compiling and need updating. That probably includes the other unshown files in this migration. A test should build the factory through `create` with stub providers and call `get()`. It should then confirm that a `CartSummaryFactory` comes back, built from the formatter, context, customer-service and HTML values those providers return, and that each call asks the providers again.